Our home-screen widgets cover an overlay on the widget once the trial period after placement runs out, and take it off again once a purchase is on record. No test covers this today, so a regression could lock paying users out of a widget or never show the overlay at all, and nobody would notice until users complain. I want a widget test, using the Ramadan small widget, that checks all three states: a freshly placed widget shows no overlay, one placed long enough ago without a purchase shows it, and it clears on the next update once the store reports a purchase.

The widget tests already place widgets through Robolectric's ShadowAppWidgetManager, idle the main looper, and inspect the rendered views. The prayer-timings test right above is an example, and a PartialUpdates shadow is in use for partial widget updates. Nothing in this class looks at the trial overlay, which is the layout_trial_expired view in the Ramadan small layout. Its visibility depends on when the widget was placed and on what the billing client reports, and no test pins that down.

I'll drive the real provider rather than asserting on a helper in isolation. RamadanSmallAppWidgetProvider exposes PLACE_TIME_KEY, so the test can write a backdated placement time into the app's shared preferences, then call onUpdate through launcher.getAppWidgetProviderFor and read the view again. That exercises the whole path from stored state through RemoteViews to what the launcher shows, which is the thing that would actually break for users. I'll name the "Muslim&QuranProData" preferences file directly in the test. I still need to confirm that this is the same file the provider reads, probably through AppSharedPreference, or the backdating silently does nothing.

I'll set the placement time to seven hours ago, comfortably past the six-hour window the test name states, so the test doesn't depend on the exact boundary or on clock drift during the run. The test doesn't probe the boundary itself. That is a separate concern and shouldn't make this test timing-sensitive. After every onUpdate I idle the main looper, because the update may post work, and I want to assert on the settled view.

For the purchase step I'll use the billing client's test hook, setPurchasesForTest, with a single Purchase. That hook probably lives in a test-facing BillingClient the project compiles against in unit tests. I should check that it exists and that the provider queries purchases in a way that sees it during onUpdate. The hook is static, so its state would leak into later tests. An @After method resets it to an empty list so every test starts with nothing bought, whatever order they run in.

The test runs under @Config(shadows = PartialUpdates.class), like its neighbours, so that any partial update the provider issues lands in the view the launcher returns. New imports are Collections, JUnit's After, the BillingClient and Purchase types, and the Ramadan provider. No production code changes with this. If any assertion fails, that points at a real bug in the provider, not something for the test to work around.

What the test must pin down is three observable facts in order. A newly created widget has the overlay GONE. After backdating with no purchase, an update makes it VISIBLE. Once the store reports a purchase, the next update makes it GONE again. The third step matters most, because it proves the overlay isn't a one-way latch and that a later purchase is picked up on a normal update without re-placing the widget.